When a picture is picked to attach in a chat, the preview and the enabled send button are set from inside Glide's load callback. For a submitted request that callback runs on a Glide background thread, so the views get touched off the main thread. This can crash or leave the preview half-updated. The attached image should show, the cancel control should work, and send should enable reliably, all on the UI thread.

Right now the `onResourceReady` listener in MessagesActivity assigns `selectedImage`, sets the drawable on `ivImageToSend`, makes `ibCancelImage` and `clImageContainer` visible, enables the input's send button, and installs the cancel click listener. All of this runs on whatever thread Glide calls the listener from. For a request that is submitted rather than loaded into a target, that is Glide's own executor thread. Touching views there is not allowed, and assigning `selectedImage` from it races with the main thread reading that field when sending.

The smallest fix is to wrap the whole body in `runOnUiThread`. I would rather not rework how the request is issued, for example by switching to `into()` with a custom target, because that changes the loading path. Keeping the listener as it is also keeps its return value the same. `selectedImage` goes inside the block as well, so it is only written on the main thread, in the same order as the view updates. The cancel listener's body is unchanged: it still deletes the file, clears the preview, and disables send only when the text is blank. A test should pick an attachment and then check, after the main looper runs, that the preview is visible and send is enabled. It should also check that cancel hides the preview and leaves send disabled when there is no text.